The chip depends on project-local helpers: a bare setAKImageUIModel(view, model) function for its icons, and a custom ViewFinder for its layout binding. We want the chip to use the standard AndroidX ViewBindings lookup and an extension-style image setter instead, so it carries less bespoke plumbing.

Right now AkBaseChip sets both icons by calling a bare setAKImageUIModel(view, model) helper, once in changeLeadingIcon and once in the trailing-icon update. LayoutChipBinding finds each child through a custom ViewFinder.findChildViewById(id, rootView). I'm switching the binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So every call site has to swap its arguments, not just the import. For the image helper I'll call it as an extension on ImageView, binding.leadingIcon.setAKImageUIModel(it), and the same on trailingImageView. That means the helper's declaration has to become an ImageView extension. Any other callers of the two-argument form probably need updating too, which I still need to check.

Behaviour should stay the same. A null model still hides the leading icon and keeps its last image, and the trailing collapse animation still shows the old icon. A test should confirm that a non-null model reaches the ImageView, that null leaves the previous drawable in place, and that bind still throws naming the first missing id.